MyGovBridge, along with many equality and null checks across the app, calls an unclearly named helper, k0_2.g, to compare values. These call sites should use the standard Kotlin runtime intrinsics instead, so that they read plainly and depend on a well-known library.

In MyGovBridge.handleRequest, the only branch is taken when handlerModel.handlerName equals "onDocumentReceived". That test goes through k0_2.g, imported from app.util2. Its name says nothing, and a reader has to look elsewhere to learn that it is a null-tolerant equality check. The same helper, and a sibling in lc.k0_2 that also provides checks like n, k and m, appears in equals methods and parameter checks across other classes. Those are being moved to Intrinsics.areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'm swapping the import and the call here to match, rather than inlining a null-safe equals, so that every call site stays uniform.

Behaviour must not change. A null handlerName should still fail the match rather than throw, and any other name should still be ignored. A test should feed "onDocumentReceived", another name and null, and check that only the first reaches the save path. Once no references to app.util2.k0_2 are left, it probably still needs a look at whether it can go.